On the publish-project screen, the project name and intro fields misbehave when the typed text reaches exactly the allowed maximum: the field gets rewritten and the cursor is forced to the end, even though nothing needs cutting. Text should only be cut back once it goes past the limit. Separately, asking for camera permission on this screen should go through the permission library's normal request call so the prompt works.

The text watchers for etName and etIntro compare the new length with the old counter text and, when the user is adding characters, check the value against NAME_MAX_LENGTH or INTRO_MAX_LENGTH using greater-than-or-equal. That means hitting the limit exactly triggers setText with a substring of the same length, a setSelection to the end and a counter update. It is a needless rewrite that moves the cursor and re-fires the watcher. Switching the check to strictly greater-than keeps truncation for real overflow, such as pasting a long string, while leaving an exactly-at-limit value alone. I keep the substring and selection logic as it is. Tests should pin down that a value of exactly the maximum is left unchanged with the cursor where the user put it, and that max-plus-one is cut to the maximum.

In the camera permission path, RxPermissions is called through a method named d, which is unclear. The library's public entry point is request, returning an observable of Boolean that the existing Consumer already handles. So I call request("android.permission.CAMERA") and leave the subscriber unchanged. Other places that call permissions probably need the same check.